When a system-URL external system call is converted to the apiv3 model, its customer display URL is dropped, so the value is lost on a round trip back through fromApiv3. The conversion should carry the customer display URL through with the other fields.

Inside the sealed ExternalSystemCall, the subtype's toApiv3 builds a cloud.apiv3.model.ExternalSystemCall. It fills systemUrl from url and sets number, password, requestTimeoutMillis and revision. It never passes customerDisplayUrl. Its own KDoc says so: the value is lost on a round trip through this subtype. Nothing forces the omission, because the receiver has the field. The fix is to pass customerDisplayUrl = customerDisplayUrl into the constructor. The method keeps ignoring its input parameter and sends the receiver's own fields, and I keep that note in the doc comment.

I also rewrite the comment's first sentence. Instead of warning about the lost field, it says that writing url into systemUrl is what makes fromApiv3 map the result back to SystemUrl. That reading of fromApiv3 still needs a check. I should also see whether customerDisplayUrl is nullable on both sides, and whether fromApiv3 actually reads it back. A test should build this subtype with a non-null customerDisplayUrl, convert it to apiv3 and back, and assert the value and the SystemUrl type both survive.